The preference store reads like Java carried into Kotlin. Every stored value is a pair of get/set or is/set functions, so Kotlin callers write `preference.setPrefectureSettingShown(true)` instead of assigning. The launch date for the Ikoyo cooperation uses a date type with an unclear one-letter name, formatted through an equally unclear call. I want each stored value exposed as an ordinary readable or writable Kotlin value, with the date typed as the project's `DateTime`. Defaults, null handling and the "null date is ignored" rule must stay exactly as they are, so stored user data means the same thing after the change.

Right now `PreferenceStore` wraps `SharedPreferences` with paired functions. Examples are `getReadArticleCodes`/`setReadArticleCodes`, `getPrefectureIndex`/`setPrefectureIndex` and `getUserId`/`setUserId`, plus a group of `isX`/`setX` boolean flags for push subscriptions, the prefecture setting screen and the Solsarel wizard. `isSolsarelSetupComplete()` combines the wizard flag with two blocking repository calls. The Ikoyo cooperation date is read through `toMoment()` and written with `a.c(date, null, 1, null)`. The type `a` comes from `l.a.a.a`, and I cannot tell from the name what that call produces. This code is the least readable part of the class.

I am turning each getter/setter pair into a `var` with custom accessors, and the derived setup check into a `val`. I prefer this to a generic property delegate, even though the repetitive pattern invites one. Explicit accessors keep each key's comment next to its own default: the empty set for read articles, `Prefecture.UNKNOWN.ordinal` for the index, "" for the user id, and `true` for series pushes while every other push flag defaults to `false`. A delegate would hide those differences in a constructor argument. The JVM names mostly stay the same. `isPushDefaultSubscribed` still compiles to `isPushDefaultSubscribed()`/`setPushDefaultSubscribed`, and `readArticleCodes` to `getReadArticleCodes`. Java callers probably need little change, but Kotlin call sites have to move to property syntax. `PrefecturePresenter` now assigns `isPrefectureSettingShown = true`, and every other caller of these methods still needs a look.

For the date, I switch to `lib.date.time.DateTime`. The setter writes `date.format()`, and the getter keeps `getString(..., "")?.toMoment()`. `toMoment` in `app.util` is changing alongside this to return `DateTime?` via `parse`. The getter's nullable type therefore now reflects a real possibility, rather than coming only from the safe call on `getString`. The setter keeps its early `date ?: return`, so assigning null leaves a stored date in place, as the KDoc says. With a `var`, `x = null` looks like clearing, which is more misleading than it was with a named setter. I am keeping the documented behaviour rather than changing semantics here.

The repository calls inside the setup check change from `isSelfSet()`/`isChildrenSet()` to `hasSelf()`/`hasChildren()`. That rename probably happens in the profile repository at the same time, and I need to confirm it matches. The `&&` order stays the same: the wizard flag first, then self, then children. The comment about short-circuiting still holds. A `val` with a getter that blocks on two Singles is a little surprising as a property, but it is no worse than the function it replaces.

Edge cases I must not disturb:
- The string set from `getStringSet` must not be mutated by callers, so the comment about copying before writing stays.
- `userId` reads "" for a missing key, and assigning null removes the key through `putString`.
- `prefectureIndex` stores ordinals, so enum order still matters.
- A stored empty or unparsable date string now goes through `parse`. I assume it comes back as null rather than throwing, and I still need to check that.

A test should run each property against an in-memory `SharedPreferences` and pin down three things. First, the default read for a missing key, especially series `true` against the others `false`, and `UNKNOWN.ordinal`. Second, a write-then-read round trip. Third, that assigning null to the cooperation date keeps an earlier value. It should also check that a formatted date reads back equal through `toMoment`, and that `isSolsarelSetupComplete` never touches the repository when the wizard flag is false.